The dialog helpers in the GUI utility class have Portuguese names that don't say what they really do. "fecharDialog", for example, acts on whatever window contains the panel. The mix of naming styles makes dialog handling hard to follow across the cost-of-acquisition panels and the backup panel. Callers should use one clearly named set of dialog helpers. The on-screen behaviour must stay exactly as it is.

Today this panel reports problems through GuiUtil. GuiUtil.mostrarErro handles the date-after-alienation message and GuiUtil.mostrarErroFoco handles a NegocioException. Both confirm and cancel close through GuiUtil.fecharDialog(this). The other cost panels follow the same pattern: PainelAlienacaoPlanilhaDetalhe, PainelPlanilhaDetalhe and PainelEdicaoCustoAquisicao. PainelEdicaoCustoAquisicao also uses mostrarConfirma, exibeDialog and mostrarAviso. PainelGravarCopiaSeguranca uses the confirm and error calls and gets its message text from MensagemUtil. Those names are the problem, and fecharDialog is the worst because it hides the root window. I'm moving every caller to a Dialogs class with showError, showErrorAndFocus, showWarning, confirm, openDialog and hideRootWindow. That is clearer than keeping GuiUtil and adding aliases, which would leave two vocabularies in use.

In this file the change is only the import plus three kinds of call. The control flow stays as it is. The early return after the date error still keeps the dialog open with what the user typed. The NegocioException branch still shows the message and does not close. The cancel path still restores old values when editing. I still need to find every remaining GuiUtil reference in the project. A test should confirm that an invalid date leaves the window visible and that confirm and cancel both hide it.